The overflow indicator's adapter observer does not build. Its overrides carry unclear names that match nothing in RecyclerView.AdapterDataObserver, and it calls an indicator method under an unclear name. The indicator should refresh its dot counts whenever the adapter reports changed data.

OverflowIndicatorObserver extends RecyclerView.AdapterDataObserver and marks three methods as overrides, but only the payload variant of onItemRangeChanged has a name the base class declares. The other two, begkelgelgbkewg() and ergbrbfbfbbbbfb(Int, Int), override nothing, so the `override` modifier fails to compile. All three bodies call dorsaLiaIndicator.wpeoijqpwdvdfbq(), an unclear name that probably does not line up with DorsaLiaIndicator's real API. The fix is to give the first two methods the real callback names, onChanged() and the two-argument onItemRangeChanged, and to call updateIndicatorsCounts(). Dropping the `override` modifier would let it compile, but RecyclerView would never invoke those methods.

The snap helper needs the same cleanup. It should extend LinearSnapHelper and call onPageSelected. I still need to confirm that DorsaLiaIndicator exposes updateIndicatorsCounts and onPageSelected under those names. A test should register the observer on an adapter, fire notifyDataSetChanged and notifyItemRangeChanged with and without a payload, and check that the indicator's count updates each time.